The MiniMap rendering code is hard to read. In the target-marker block, the value of `highlight` is copied into a throwaway local and only that copy is tested. After the zoom search loop, zoom is decremented and then immediately incremented. The two pixel-grid passes use the meaningless counters `i1` and `i2` for rows and columns. I want this class tidied so that it reads plainly, in line with the naming cleanup being done elsewhere. The minimap's output must stay exactly the same: same colours, same marker, same zoom, same fill behaviour.

In the marker-drawing block, `highlight` is set to 1 on some condition. It is then copied into a local `flag`, and only `flag` is tested against 0 to choose between the red fill and the white rectangle at `targetX - 2`, `targetY - 2`. The copy adds nothing, so I test `highlight` directly. After the loop that increments `zoom`, the code does `zoom--; zoom++;`. That is a no-op, so removing both lines leaves the `zoomFixed = scale(zoom << 16, 1048576)` input unchanged. I do not touch the loop that picks `zoom`.

The two nested loops over the colour buffer use `i1` for the row (bounded by `height`) and `i2` for the column (bounded by `width`). I rename them `row` and `col`. In the first pass they feed `viewY` and `viewX`. The buffer index `col + 1 + (row + 1) * (width + 2)` keeps the one-pixel border, and the `cell == 6 ? 4 : cell` palette lookup stays as it is.

The second pass runs after `width += 2`, with bounds `1` to `height - 1` and `width - 1`. It calls `fillEmptyColor` on the four neighbours of any pixel that is neither 0 nor -1710623. The edge case to watch is the renames: I must not swap row and column anywhere, especially in the neighbour offsets `(col ± 1) + row * width` and `col + (row ± 1) * width`. Nothing in this file gains or loses behaviour. Other files are getting similar renames in the same pass, such as `resetHighlight`'s parameter and the pack-loading helpers in GameCanvas. Their callers will probably still need a look, but this file needs nothing beyond the edits above.

A useful check is to render the minimap for a fixed board and set of bounds before and after the change and compare the colour buffer pixel for pixel. The check should also cover both marker states, with `highlight` at 0 and at 1, to confirm the drawn rectangle and colours match.